When an audio track has a start delay and the editor is paused before the video reaches that delay, the track's wait keeps running on the wall clock. After resuming, the audio comes in too early, or at once, instead of at its delay point in video time. The delay should count only while the editor is playing, so that audio stays in sync with the video across pause, resume and seek.

Right now `Track` stores `mWaitUntilMs` as an absolute wall-clock moment. The seek path sets it to `System.currentTimeMillis()` plus the remaining delay. `play()` then starts `mPlayback` only when that moment has passed; otherwise it probably waits for something else to start playback later. The deadline is fixed on the wall clock, so any time spent paused uses up the wait. The same happens if a seek lands before the delay while paused: the countdown starts at the seek, not at the later play. I could record the pause start and push the deadline back on resume. A simpler fix is to let the field mean two things. While paused it holds the remaining milliseconds. While playing it holds the absolute moment. I'll update the comment on it to say so.

So `pause()` turns the deadline back into a remaining duration, clamped at 0 and only if it was playing with a positive wait. `play()` adds the current time only on the change from not playing. That keeps a repeated `play()` from adding it twice. The seek sets an absolute moment only when `wasPlaying`, and otherwise stores the bare remainder. Zero still means no wait in both meanings. Tests should cover pause then resume partway through the delay, a seek while paused and then a later play, and calling `play()` twice.